The error message view decides whether to show QA-only behaviour from the provisioned server environment rather than the provisioned user type, and it gets its root view through an unclear binding accessor. QA detection should follow the user type, and the view should return the binding's actual root.

Today isQaBuild() compares ProvisionDataManager.getServerEnvironment() with "QA" and also returns true when Build.TYPE is "eng". Elsewhere the user type is what identifies the kind of user: the client bundle sends getUserType() as "user_type", and the general settings presenter compares it with "EAP". So "QA" is probably a user-type value, and the server environment is the wrong source. I will read getUserType() instead and keep the eng-build check as it is. TextUtils.equals handles a null value, so an unprovisioned device simply gets false unless it is an eng build.

Both createView and getCreatedView return binding.L(). It is unclear what that accessor is. The standard view-binding accessor for the inflated root is getRoot(), so both use it. A test should check that isQaBuild() is true when the user type is "QA", false for any other user type on a non-eng build, and that createView and getCreatedView return the same root view.